The spell checker screen's code is hard to read because of placeholder and cryptic names. The session field is called `ss`. The text watcher callbacks take `p0`–`p3`. The token list is `mText`, and a flag named `noErrorWordStarted` actually means "this is the first token". The ad unit parameter is `idReceived`. There is also a bare API level 33 check, an unused local, and a redundant temporary before a return. The names should say what things are, without changing any behaviour, so future fixes to suggestion lookup and error highlighting are easier to make correctly.

This activity holds a SpellCheckerSession in a field named `ss`. It creates the session in initSuggestionService, uses a null session to set systemSpellCheckerDisabled, requests up to 50 suggestions through it, and closes it in onPause. I want to rename it `spellCheckerSession` at every use. It is private, so nothing outside the class can reference it. The safe calls on it stay as they are, so a null session still just skips the request or the close.

The TextWatcher overrides use the generated names p0 through p3. I'll use the parameter names the interface documents: `s`, `start`, `count`, `after` for beforeTextChanged; `s`, `start`, `before`, `count` for onTextChanged; `s` for afterTextChanged. Kotlin doesn't warn when an override of a Java interface like TextWatcher renames parameters, but matching the supertype is still the clearer fix. afterTextChanged calls `s.toString().isEmpty()` on a nullable Editable. Null prints as "null", so a null `s` never counts as empty, exactly as it does today; I'm only renaming, not changing that behaviour. The click listener declares `edt` and never reads it, so it can go.

The error-highlighting coroutine is the part that most needs clearer names. `mText` holds the result of splitting on a single space or a line break. `noErrorWordStarted` starts true and is set false after the first token. Its real job is to suppress the separator before the first token, so `isFirstToken` describes it, and `tokens` describes the list. The separator logic reads `text[end++]` and advances `end` by each token's length. Consecutive separators give empty tokens, so the original spacing is rebuilt exactly. This must stay untouched, because the same `end` indexing is what maps tokens back onto positions. The progress call uses `tokens.size` as the denominator, just as it used the old list's size. In checkErrorsInWord, `mText` becomes `words`. That split is on spaces only, and the loop breaks on the first unknown word, which stays as it is.

For the settings intent, `SDK_INT < 33` becomes a comparison with Build.VERSION_CODES.TIRAMISU, the named constant for API 33, so the condition is the same. getHtmlSpan assigns the if-expression to `result` and returns it on the next line; I'll return the expression directly. I considered going further and pulling the separator or HTML logic into helpers. That would mix a behavioural refactor into a naming pass, so I'm not doing it. loadAds takes `idReceived`, which is really the ad unit ID. I'll name it `adUnitId`, the same name I'm giving the matching parameter in the start screen's loadAds so the two read alike. The single retry and the fallback stay the same.

The same cleanup is happening in other screens. The start screen's collector variable and its onAdFailedToLoad parameter are being renamed, and so is LanguagesModel's capitalized `LanguageCode` property. Any callers of that property, perhaps adapters or locale matching, need a look so they move to `languageCode`. It's a data class, so anything using named arguments needs checking too; component functions are positional, so destructuring is unaffected. The keyboard settings screen is getting the same treatment.

Since this is meant to change no behaviour, the tests should lock in today's output rather than new features. For error highlighting, input with doubled spaces and newlines should produce the same HTML (with `<br>` for line breaks), the same textWithErrorsList, and progress reaching 100 on the last token. Clearing the input should still stop speech and hide the suggestions list. With no system spell checker, lookups should still go through the view model.